This dispatcher is hard to read and review. It tests input-content flags against a bare `1` and passes a bare `2` as the clip source, with a comment that only says "source value 2". It casts `result` to `ReplyResult` again and again just to call `error` or `notImplemented`. Several locals have misleading names: an export controller is called `platformView`, a method name is called `requestId`, and a pending-request tracker is called `host`. I'd like this cleaned up so the code says what it means, with no change in behaviour on any API level.

Today the API 25+ branch checks `(flags & 1) != 0` and, if the bit is set, asks the `InputContentHandle` to request permission. The clip-building path builds a `ClipBuilderApi31` with source `2` on S and above. Below S it sets `compat.source = 2` on a `ClipBuilderCompat`. Both numbers are platform values. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. Using those names states the intent directly, and the comment can then just say both branches share the same clip and source. The values are the same, so nothing changes at runtime. This matches the companion cleanups elsewhere, such as `Intent.FLAG_GRANT_READ_URI_PERMISSION` and the `Build.VERSION_CODES` names.

I need to think about `ContentInfo` in the pre-S branch, because the class only exists from API 31. `SOURCE_INPUT_METHOD` is a static final int compile-time constant, so it should be inlined at compile time and the compat path should not touch the class on older devices. That's why I'm fine using it in both branches. The alternative of keeping `2` below S and the name above S would bring back the inconsistency I'm trying to remove. `InputConnection`'s flag is likewise only read inside the N_MR1 guard.

The repeated `((ReplyResult) result)` casts are the second problem. Each `error(...)` and `notImplemented()` call goes through the cast. That only makes sense if the declared type of `result` lacks those methods, so I still need to check that type. If it does expose `error` and `notImplemented`, the casts are noise and can go. I'll leave the casts where a `ReplyResult` is actually required: the `DraftTask` constructor argument and the `reply` local in the awaitReturn path. The error codes and messages stay exactly as they are, including "Invalid private draft key", "Invalid private draft bytes", "Gallery picker unavailable" and the Spotlight messages.

The renames are for readability only. In case 8, `platformView` is the `ExportController` whose `keyPattern` and `maxBytes` drive validation, so `controller` fits. `requestId` holds `call.method` and is compared against "read" and "compareAndSet", so it should be `method`. The picker case above also uses a local called `method`. Case 8 is braced, but I should confirm that the earlier case's scope doesn't clash. In the default case, `host` is a `PendingRequests` taken from `session.dispatcher` or newly constructed. That has nothing to do with `node.host`, and sharing the name invites confusion, so I'll call it `flight` in both the awaitReturn and pick branches.

For edge cases, the validation logic must come through unchanged. That covers the full-match key check, the compareAndSet bounds (non-null, non-empty, at most `maxBytes`), the optional `expectedHash` pattern check, the awaitReturn key-set and requestCode/bindingHash match, and the claim failure message. I'm only swapping names, not touching conditions. Other files get matching cleanups: redundant `getClass()` calls and temporaries are dropped, `Activity.RESULT_OK`/`RESULT_CANCELED` replace literals, and parameters are renamed. Those files have to stay consistent with this one, but nothing in this file depends on their renames.

Tests should confirm the behaviour is the same. With the grant-read bit set on API 25+, permission is requested, and without it, it isn't. The built content carries `SOURCE_INPUT_METHOD` on both sides of the S boundary. Unknown methods in case 8 and the default case still get `notImplemented`. Bad keys, empty or oversized bytes, and malformed hashes still return the same error codes and messages. A matching awaitReturn still claims exactly once, and a second claim still reports "Original Spotlight return already claimed".